Order descriptions such as "BUY 100 AAPL ..." appear as plain text, so a user can't tell at a glance whether an order buys or sells. The leading action word should be shown in the side's colour (blue for buy sides, red for sell sides, as elsewhere). Screens also need one consistent short symbol for a contract: the currency pair for forex and crypto, the plain symbol otherwise, with a sensible fallback when one of them is missing.

The shared utility class already has getColorBySide, which takes a side character and a context. What it lacks is a way to apply that colour to just the first word of a description. I'll add a helper that takes the description and a control.Side. When the description is null, the side is null, or the side is neither buy nor sell, it returns the string unchanged. Otherwise it skips leading whitespace and finds the first run of non-whitespace characters. It wraps that range in a ForegroundColorSpan, using getColorBySide with 'B' or 'S', and returns a SpannableString. I key on position rather than searching for "BUY" or "SELL" because those words may be localised, and the description may start with spaces. An empty or all-whitespace description means the word range is empty, so that input comes back unstyled. Tests should cover null inputs, leading whitespace, a single-word description, and a side that is neither buy nor sell.

For the short symbol, SecType already offers isCash and isCrypto. For those types the first description line is the pair, so it is preferred, with the symbol as fallback. For other types the symbol is preferred, with description1 as fallback. An empty string counts as missing. Callers in the UI utilities and order screens probably need updating to use both helpers, and that still needs a look.